The provider classes in app.di, including the one that supplies ApplicantRepository, are plain classes that Dagger does not treat as binding sources. The object graph therefore cannot get these types from them. They should become real Dagger bindings so injection resolves.

Right now ProvideStoreFactory is an ordinary final class implementing ii.a_2, an interface whose purpose is unclear. Its public static provideStore takes a RepositoryModule instance plus the repository's dependencies. According to its doc comment, it builds the repository through createGaldaLioRepository and passes the seven dependencies through unchanged, in the module method's order. Nothing marks the class as a module or the method as a provider, so Dagger ignores it. I'll mark the class as a module and the static method as a provider, the same as its sibling factories. I could instead fold the method into RepositoryModule itself, but that is a wider change. Keeping this class as a thin binding leaves its body and the ii.a_2 interface alone.

The catch is that the method takes the RepositoryModule instance as a parameter. Dagger will then need a binding for RepositoryModule, and that still needs a look. I'm not adding a scope here. Only the TokenContainer binding gets @Singleton, so ApplicantRepository stays unscoped unless that is decided separately. A test should check that the component builds and that ApplicantRepository resolves with each dependency in its declared position.